In the mall tab, when the shop page asks to choose a file, the system picker opens, but after the user picks a file nothing happens. The file is never uploaded and the page never gets an answer, so it waits forever. The standalone web screen handles the same request properly. It uploads the picked file to the bucket the page named and sends back its URL with the page's uuid, or reports that the upload failed. The mall tab should behave exactly the same way, so pages that let users attach files work in both places.

Today HtmlActivity handles the picker result itself in onActivityResult under REQUEST_CODE_FILE_CHOOSER. It takes data.getData(), or the first ClipData item when several are picked. It turns the Uri into a File with UriUtils.uri2File and uploads it with UploadHelper to buckName, a field it fills from content.optString("bucket") when it parses the page's message. On success it hides loading and posts a JSON answer carrying type "success", fileUrl, the uuid from baseJsonObject's content, and "上传成功". On failure, or when the file is missing, it shows a toast and calls upLoadFileFaile. That method writes type "error" and the message into the request's content and sends the whole baseJsonObject back.

MallFragment starts the same picker with startActivityForResult(intent, REQUEST_CODE_FILE_CHOOSER) and even has its own copy of upLoadFileFaile. But it never overrides onActivityResult, so the result reaching the fragment is dropped. That is the whole bug. The page's request is never answered.

I could paste the HtmlActivity block into MallFragment, but that makes two copies of upload code that must stay in step. A shared base class does not fit either, because one is a BaseActivity and the other a BaseMVPFragment. Both already talk to pages through JsInterfaceUtils, so I am putting a static uploadChosenFile there. It takes the Activity (for UploadHelper and runOnUiThread), the page, the request JSON, the result code and the Intent. The page is typed as P extends BaseView & onGetMethodsListener, because the code needs exactly hideLoading from the first and onSendMessage from the second. HtmlActivity and MallFragment both pass themselves.

Since the helper receives the request, it reads the bucket from request.optJSONObject("content") at result time. HtmlActivity's buckName field and the line that set it are no longer needed. Neither is either upLoadFileFaile, nor HtmlActivity's imports of ClipData, UriUtils and UploadHelper. HtmlActivity keeps calling clearUploadMessage after the helper, as before. MallFragment gets an onActivityResult that calls super and, for REQUEST_CODE_FILE_CHOOSER, calls the helper with requireActivity(), itself and its baseJsonObject.

Edge cases carry over unchanged. A cancelled pick (resultCode not RESULT_OK) or null data leads to the failure answer. A multi-select falls back to the first ClipData item. An unreadable Uri or missing file gets the "文件损坏或不存在" toast plus the error answer. The upload failure callback may arrive off the main thread, so the toast and error stay inside activity.runOnUiThread. One thing is inherited, not new: the uuid comes from whatever baseJsonObject holds when the result arrives, and now the bucket does as well. If the page sends another message while the picker is open, that request is probably what gets read. The error answer's shape should stay as upLoadFileFaile made it, so pages that already parse it keep working.

The test belongs on the mall path, since that is what is broken. Log in and open the mall tab. Post chooseFile with a bucket and uuid "u1", and check that an ACTION_GET_CONTENT intent was started for result. Write a small file into the cache dir and return its file Uri as RESULT_OK. Wait until the page's last answer contains fileUrl. Then assert that the uuid is "u1" and that fetching fileUrl from the test backend returns exactly the bytes written. That pins down that the fragment really receives the result, uploads the right file, and answers the page with the request's uuid.